The Robolectric job tests leave the screens each test opens still alive when the test ends. Their pending network calls, image loads and event-bus listeners can fire in the next test and make results depend on test order. Each test should end with its screens closed and that leftover state cleared.

Today PublishJobsTest, like its sibling job tests, opens activities through the app host and never closes them. Any reply arriving after the test method returns can touch a screen from the previous test. The same goes for the event bus in BusProvider, a process-wide static whose screen listeners are never unregistered. That probably explains flaky cross-test behaviour.

AppHost now provides a Screens JUnit rule. It tracks activity lifecycles and, after each test, pauses, stops and destroys open screens, most recent first, then clears the bus. Adding cleanup calls to each test method would be easy to miss. A shared base class would duplicate what a rule already does. So each test class holds the rule as a public final field annotated with @Rule, and that needs the org.junit.Rule import. This class needs nothing else, because the rule registers its callbacks before each test. A good check is that a test's late replies and bus events no longer reach the next test in the same run.